In the translation history screen, when the fragment's view is destroyed and rebuilt (for example after navigating away and back), the LiveData observers for the history list, errors, and the "translationSuccess" and "loginSuccess" events pile up. Each update then runs the handlers several times, possibly against a stale view. The history screen should have exactly one active observer of each kind per view instance. The other fragments that observe the same way should get the same fix.

Right now observeViewModel registers observers on getHistoryList and getError with the fragment itself as lifecycle owner. The LiveEventBus subscriptions to "translationSuccess" and "loginSuccess" in the listener setup do the same. These registrations probably run every time the view is created. The fragment's own lifecycle outlives its view, so observers from earlier views are never removed. Each rebuild adds another set, and the lambdas touch binding and adapter state that may belong to a view that is already gone. Passing getViewLifecycleOwner() instead ties each observer to the current view. Observers are then dropped when the view is destroyed, and delivery still happens only while the view is at least started. The other approach is to move the observe calls into onCreate so they run once. I'm not taking it, because the handlers work on view state and getViewLifecycleOwner() isn't available there anyway.

This only works if both call sites run at or after onCreateView. That needs checking, because calling getViewLifecycleOwner() earlier throws. The comment about lifecycle ownership needs updating to match. The same pattern exists in the home, photo result, text translation, feedback record and information collection fragments, and they change together. A test should destroy and recreate the view, post one history update and one "translationSuccess" event, and check that each handler runs exactly once.